The base URL of the backend is defined in more than one place. The request classes read it from one shared constant, while the KitabooAPI client builds every URL (login, registration, book list, download, sharing, email update, access code checks, profile upload, password reset, token refresh, version check) from a separate constant of its own.

When the app or a test is pointed at another server, only some calls follow and the rest keep going to the old host. The fix should make every endpoint in this client resolve against the same single server root that the rest of the service layer uses, with the request paths unchanged.

Every public method in KitabooAPI builds its URL the same way. It concatenates KitabooServiceConstant.SERVICE_SERVER_ROOT with a relative path, sometimes run through String.format with mDeviceID, a client id, a collection title, a book id or an encoded timestamp. The root is read inside each method, when the call happens, and never cached in a field. The request2 classes are moving to the shared root in com.rentalio.services.constants, and this client would be the odd one out if it kept its own copy.

The cause is simply two sources of truth. The new ServiceClientRulesTest assigns ServiceConstants.SERVICE_SERVER_ROOT at runtime to a loopback HTTP server, so that field is clearly writable. Anything that reads KitabooServiceConstant instead ignores that assignment, and its requests would escape to whatever host that constant holds. The same goes for any environment switch the app does at runtime.

I could keep KitabooServiceConstant and have its SERVICE_SERVER_ROOT initialised from the shared one. But a static field copies the value once, at class initialisation, so a later reassignment would not propagate. That brings back the drift in a subtler form. Syncing the two by hand in every place that sets the root is fragile too. The cleanest option is to have each URL read the shared field directly, with no intermediate copy. Because the URLs are already built inside each method, reading the shared field at call time gives the right behaviour with no other restructuring. I only swap the qualifier and add the import. Every path segment, format string, and the Uri.encode of "1970-01-01 00:00:01" stay exactly as they are.

There are a few edge cases. All paths are relative with no leading slash, so the shared root has to end with "/" just as the old one presumably did. The test's root does, but I should check that the production value of the shared constant matches the old Kitaboo value, trailing slash included. Otherwise this client would quietly start hitting a different host or a malformed URL. RegisterUser uses an "ext/api/" prefix while the others use "services/api/", so both must resolve under the same root. The root should also be set before any method is invoked, since each call reads it at that moment.

Other places still need a look. Any remaining reference to KitabooServiceConstant in the project should be found, and once nothing reads its SERVICE_SERVER_ROOT I can decide whether that constant can go. If something else still assigns it at startup, that assignment has to move to the shared field, or this client will see the wrong host in production. The shared constants class also exposes jsontoMap, which UgcSyncRequest now calls, so the move has to be consistent across the service layer.

A test should point the shared root at a local server and exercise a few KitabooAPI methods, asserting that each request arrives at the expected path on that server. A plain GET like refreshUserToken or checkAppVersion is a good case, and so is a POST like login. It is worth pinning the formatted details the comments describe: a book id of 42 should end the download URL with "/42/downloadBook?state=offline", and the validateAccessCode query should carry the percent-encoded timestamp. The test should also reassign the root between calls to prove nothing caches the old value.